In the two item-click handlers that look up a word in tingantatbl, the local string holding the looked-up "tinganta" column is called `_detail`. In the handler that opens the separate detail screen, that local sits right next to `mostCurrent._detail`, the detail module the page is handed to, so `_detail` and `mostCurrent._detail._htmls` read as if they were the same thing. Please give the local a name that says what it holds. Nothing the user sees should change: the same HTML should load in the web view and reach the detail screen.

Both `_clv1_itemclick` and the later handler that checks for Devanagari input query `SELECT rowid,word,tinganta FROM tingantatbl WHERE rowid = ...`. Each stores `_c.GetString("tinganta")` in a local String named `_detail` and appends it to `_headhtml`. The first handler passes that HTML straight to `mostCurrent._webview1.LoadHtml`. The second puts `_headhtml+_detail` into `mostCurrent._detail._htmls` and then calls `Common.StartActivity` on `mostCurrent._detail`.

The problem is only about reading the code, and it is worst in the second handler. There, the local `_detail` (a fragment of the page) and `mostCurrent._detail` (the module that receives the page) differ only by the prefix. The comment above the hand-off even says the page is stored "on the detail module". A reader can easily think the local is module state or that the two are linked. The column the value comes from is already called `tinganta`, so I am renaming the local to `_tinganta` in both handlers. That matches the SQL and the `GetString("tinganta")` call, and it keeps the two handlers consistent with each other. I could have picked a generic name such as `_body`, but it says less than the column name and would be a third vocabulary for the same value.

The rename touches the declaration, the reset to empty string in `_clv1_itemclick`, the assignment from the cursor, and the concatenation in each handler. Module fields stay as they are: `mostCurrent._detail`, `_htmls` and `_webview1` keep their names. The guards keep their current logic: the index/"dummy" check in the first handler, and in the second the Asc range 2304–2431 plus the position check. Cursor handling also stays the same. The rename is safe only if every use is updated, because a leftover `_detail` in the second method would now resolve to nothing local. So I will compile and check that no bare `_detail` local remains.

No behaviour should change. A check should confirm two things. First, tapping a non-header row in the first list loads the same heading plus tinganta HTML in the web view. Second, selecting a Devanagari entry in the other list opens the detail activity with `_htmls` equal to the header followed by the row's tinganta text. Header rows and non-Devanagari values should still do nothing.